When the tower account's periodic new-lead alarm fires, the device can fall back asleep before the check for new leads finishes, so the notification may be late or never appear. The device should stay awake from the moment the alarm fires until the check, including posting any notification, is done.

In Service_Notification's onReceive, the receiver takes a partial wake lock, starts SERVICE_THREAD to run CheckNewData, and then releases the lock right after start(). The lock is therefore held only while the thread is being started, not while the check runs. If the check waits on the database or the network, nothing keeps the CPU awake, and the device can sleep partway through. The fix is to release the lock at the end of the thread's run, after the check. That means the local lock has to be final or effectively final so the anonymous Runnable can capture it. The release should probably sit where it runs on every path through run, including a skipped check, and whether an exception path can still skip it needs a look.

The test needs the check to stall. It makes two leads, sets the interval to "15 minutes", and holds the database with holdDatabase before firing the alarm. It checks that ShadowPowerManager's latest wake lock is held. Then it closes the held database, waits for exactly one notification, and waits for the lock to be released.